The app update screen still imports its click listeners from the old `base` package and its focus-scale listener from `utils`. Those helpers now live elsewhere, so it should use the shared versions like the other activities and keep building and behaving the same.

Right now this activity imports `ActionClickListener`, `BackClickListener`, `ButtonClickListener` and `HeaderClickListener` from `base`, and `FocusScaleListener` from `utils`. The listeners are consolidated in `t3`, where `ButtonClickListener` index 3 calls `checkForUpdate()` on `AppUpdateActivity`. The focus handling is now `common.ButtonFocusListener`, which enlarges to 1.1 when `zoom` is true and otherwise recolours a TextView's text. Other activities already point at these. So I repoint the four listener imports to `t3` and alias `common.ButtonFocusListener as FocusScaleListener`. That way the call sites in the body keep their names. `BaseActivity2` and `UpdateStartListener` stay in `base` because I'm not moving them here.

I still need to check that each existing `FocusScaleListener(...)` call matches the constructor's (view, context, zoom) order and passes the zoom flag the old behaviour needs. I also need to check the index passed to `ButtonClickListener`, since only 3 triggers the update check and anything unhandled falls back to back. A test should confirm that pressing the check button calls `checkForUpdate()` and that focus still scales the button.